The settings repository class has an unclear name, h_2 in package h2, so tests and wiring that construct it say nothing about what it is. It should be reachable under a descriptive name matching what it does, which is the data store repository, so the tests read clearly.

Today this test builds the stored settings with h_2(RuntimeEnvironment.getApplication()) and then calls disclaimerAcceptedCoroutine on it to check that tapping "I understand" persists. Other tests do the same: MainViewModel is constructed with h_2(app), and the switching provider returns new h2.h_2 and casts the cached factory to h2.a_2. The name hides that this is the DataStore-backed repository the view model exposes as dataStoreRepository. One option is a typealias pointing at h_2, but that leaves the opaque name as the real type. Giving the class the real name DataStoreRepository under app.data is the more direct fix.

Every construction site has to move together: the test imports, the SwitchingProvider's new expression, and its cast, which should now be to the same type rather than h2.a_2. The extension functions in app.plates should be checked to confirm they still resolve on the renamed receiver. Behaviour stays the same, so the existing tests are the guard. Here the disclaimer flag must still read true from a fresh repository, and AppGraphTest must still see a single shared instance.